The field-accessor dispatcher no longer builds. Several shared types it relies on have been renamed elsewhere in the project: the "on TV now" row (with its current title, category order and channel number), the EPG source (with its code), and the provider client's JSON string reader. This file still uses the old names. The dispatcher should compile again against the current model and client names. Every numbered case must keep returning exactly what it returns today, including how the category lists and account status are parsed, so that the sorting, filtering and lookup code built on it keeps working.

The `invoke` dispatcher picks its behaviour by number. Cases 10 to 12 cast the argument to `OraInTvRow` and read, in order, whether `currentTitle` is null, `categoryOrder`, and `number`. Case 14 casts to `EpgSource` and returns `code`. Cases 15 onward parse category arrays from a `JsonReader` and read `category_id` and `category_name` through `IptvProviderClient.readStringValue`. A later case reads `status` the same way and compares it to "Active" without regard to case. The row type is now `RigaOraInTv`, with fields `titoloAdesso`, `ordineCategoria` and `numero`. The EPG source is now `FonteEpg` with `codice`. The client's reader is `readString`. So every one of these references points at something that is gone.

Other files that use the row type get by with an import alias such as `RigaOraInTv as OraInTvRow`. That would not be enough here, because an alias only renames the type and not its properties. The accessors would still fail on `currentTitle` and the rest. `VodInfoParser` keeps the old reader name through a private extension that forwards to `readString`. That helper is private to its own file, though, and here the reader is called on the client type itself. Copying such a shim into each file only spreads the old name around. I'll use the real names directly: the imports, the casts, the property reads and the reader calls.

Behaviour has to stay exactly the same. Case 10 still returns true only when there is no current title. A category object without `category_name` still leaves the name as an empty string, and unknown keys are still skipped. The status check stays a case-insensitive match on "Active". I assume `readString` does what `readStringValue` did. I should confirm that it handles numeric ids the same way, because `category_id` often arrives as a number.

A test should pass a row with and without a current title through cases 10 to 12 and check the boolean, order and number it gets back. It should also check that case 14 returns the source code. It should parse a category array with numeric and string ids and with a missing name, and parse a status of "active" in lower case. Any other callers that still use the old names need the same update.